The 订单拣货 (O2O) flow has no end-to-end test. The other test only checks that the tabs show their names and counts. O2O orders now belong to the second company ("allon"), so the demo account shows none. We want a test that logs in as that company and opens its 订单拣货 tile. It should confirm an order from the list and pick it from its bins on the pick screen. It should then check that the stock leaves those bins and the order no longer needs picking. Without this, a regression in the O2O outbound path could go unnoticed.

Right now the O2O coverage only asserts tab labels and counts. With the O2O data moved to the second company, the demo count becomes "0\n待拣货", so nothing exercises the real pick. The WMS tests in WmsOtherTest already reach menu tiles through WmsSteps.menuShown. I'll use its overload that takes the "allon" credentials plus the group and tile keys ("jianhuo", "dingdanjianhuo"), the same way the 废单拣选 test reaches its tile. That is better than routing straight to /mobile/order/o2o/list, because it also proves the tile is wired for that company.

The test waits until the wait-pick tab reads "2\n待拣货" and the row "52001 | DY20261214001" is present, then clicks that row. It picks up the next started activity and waits for the SKU line "商品编码：TS001-RED-M". Clicking confirm_btn should raise "出库成功" and hide the button (GONE). Waiting on the visibility guards against asserting before the async response has arrived.

The assertions should pin the server state, not just the UI. A-01-01 should hold 38 of TS001-RED-M and A-02-02 should hold 99 of SK003-WHT after the outbound. LoadInoutPickInfo for ioId 92001 should report needPick false. I'm inferring those quantities from the stub data the second company is seeded with, so that seeding needs checking alongside. The test also takes screenshots of the list and pick screens for visual review.